When ImageUtil.resolveImageStream receives data that is not a readable image, it fails with a bare NoSuchElementException. Callers and API clients should get a proper business error with a meaningful status code. Then an invalid upload is reported consistently, not as an unexplained internal failure.

Right now resolveImageStream probably looks up an image reader for the stream and asks the iterator for its first element without checking whether there is one. So plain text ends up as a NoSuchElementException, and the existing test only pins that down. The plan is to throw a BusinessException with status 2002 instead, so the normal error handling turns it into a client-facing "unsupported image" response. Wrapping the exception at each call site would also work, but it would repeat the same translation everywhere, so doing it inside the utility is cleaner. I still need to check that 2002 is the right code in the project's error catalogue, and whether any caller catches NoSuchElementException and now needs changing.

The test should feed in non-image bytes, assert that a BusinessException comes out, and assert that getStatus() returns 2002. The NoSuchElementException import in the test then goes unused and can be removed.